Screens opened by one test in the abstract AppTest base are never closed, so they stay registered in the app's activity manager and on EventBus and can leak into the next test. Each test should end with its screens closed, as if the user left the app.

Today AppTest resets things only before each test: newHost clears MyAppClient.mRetrofit and creates a fresh AppHost. Nothing runs after a test, so any activity it launched stays alive. Those activities are probably tracked by AppActivityManager and subscribed on EventBus, so a later test can receive events or look up activities left over from an earlier one. That makes results depend on test order.

I want an @After method in the base class so every subclass gets the cleanup without changes. The app already has a way to close everything: AppActivityManager.getInstance().killAllActivity(). Finishing activities is asynchronous, though, so I follow it with host.settle() to let the pending lifecycle callbacks, and probably EventBus unregistration, run before the next test starts. A test should pin down that after one test opens a screen, the next test starts with no activities in the manager and no stale EventBus subscribers.